Several adapters, OrderDetailsProductsAdapter among them, call Kotlin runtime helpers through an unclear class named tpc with single-letter methods such as j. Readers cannot tell what these calls do. They should go through the standard, descriptively named Kotlin intrinsics API so the code is readable, with behaviour unchanged.

In OrderDetailsProductsAdapter, the view-holder factory throws IllegalArgumentException for any view type that is neither of the two ordinals. It builds the message with tpc.j("unexpected viewType: ", Integer.valueOf(viewType)). That is a string-concatenation helper, but nothing in its name says so, and the import of unnamed.tpc is the file's only dependency on that class. Other adapters show the same pattern: tpc.e for parameter null checks, tpc.d for expression-value checks, and tpc.a for equality. They are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus.

So I swap the import for kotlin.jvm.internal.Intrinsics and call stringPlus with the same two arguments. The exception type and message stay exactly as they are. I am not hand-writing a plain string concatenation, because every other adapter is converting to the same Intrinsics calls and this keeps the call sites uniform. After the swap, I still need to check that no other tpc use remains in this file. A test should confirm that an unknown viewType still throws IllegalArgumentException with the message "unexpected viewType: " followed by the number.